On the message screen, a failed reload of the message list (for example the refresh after posting a new message) currently wipes out the messages already shown and says nothing. The user should keep seeing the existing list and get a "加载失败" notice. A successful reload should still show each message once, with no duplicates.

Today, when the "liuyan" post returns 1, the handler clears messageAdapter.data up front and then calls requestMessage("look"). The clear exists because the "look" handler appends its parsed messageModels to the adapter data. The cost is that the list is empty before the reload even starts. If parsing then throws a JSONException, the partial local list is dropped, the adapter stays empty, and only a stack trace is printed. The user sees their messages vanish with no explanation.

I'll move the clear into the "look" success path, right before addAll, so the loaded list replaces the shown one only once parsing has worked. This keeps the fix against duplicates, since every successful load still starts from a clean list, and a failed one leaves the old data alone. On the first load the clear is a no-op. In the catch I'll show the "加载失败" toast through Utils.toastUtil, the same as the sibling fragments and activities. A test should check three things: posting then reloading shows each message once, a malformed reload keeps the prior list and shows the toast, and the first load fills normally.